The round-state query on the game rules is named isStarted(), yet everywhere it is used it means the opposite: the round has finished. The table view hides the stock counter when it returns true, the AI simulation loops while it is false, and the info dialog shows "round finished" when it is true. Anyone reading or extending the code is led to invert the logic. The query should carry a name that says "the round is over" across all rules, views, the AI, the tutorials and the tests, with no change in behaviour.

In the table actor, every use of board.isStarted() or gameState.round.isStarted() is a round-over check. When it is true, the count label is hidden, card piles are disabled, the fountain is suppressed, focus is released, final hand results are shown, and the seats are locked instead of dealt with an animation. In the Solitaire rules the method returns phase != 0, and computeResult returns LOST when it is false. That matches "round over" and not "round started". The cause is just a misleading name on the abstract method in GameRules, and it has spread to every caller.

I could add an isRoundOver() alias and keep the old name as a deprecated method. That leaves two names for one thing and keeps the confusing one visible. Flipping the method's meaning to match the name would be worse, because every caller would need to be negated. A straight rename of the abstract method and all of its overrides is the clean fix. Because isStarted is abstract, the compiler will flag any override I miss. Callers that still use the old name will also fail to compile, which gives me a complete list.

Other files need the same rename: DealAnimator, BriscaTableView, CardBoard, both TutorialManager variants, SearchPlayer, GameInfoDialog, and the rule tests for Escoba, Chinchón and the online screen. Other GameRules subclasses probably override the method too and will need renaming. I should check for any reflective or string-based use of the name, such as serialized fields or scripts, because the compiler won't catch those. The existing tests already assert round-over state through this call. Renaming them keeps them pinning the behaviour: true after the last card in Escoba, false when a Chinchón close is refused.